The Android application class and main activity override framework methods under short names such as a(), k(), l() and h(), and call library methods like ax.e, ActivityLifecycleCallback.a and SoLoader.a. These names do not match the React Native, CleverTap and SoLoader APIs the app builds against, so the app probably fails to compile or the overrides never take effect. The app's startup, package list and developer-support settings should work through the real framework entry points.

Right now the ReactNativeHost in MainApplication overrides k(), l() and h(), and the application exposes its host through a(). In onCreate it calls ax.e(false), ActivityLifecycleCallback.a(this) and SoLoader.a(this, false), and l() asks PackageList for its packages through a(). I'm not sure what these short names mean, but React Native looks up the host through getReactNativeHost and asks it for getUseDeveloperSupport, getPackages and getJSMainModuleName. So these methods probably don't compile as overrides, or the framework never calls them. I'll rename each one to its real API name. That means getUseDeveloperSupport still returns false, getJSMainModuleName still returns "index", and getPackages still starts from PackageList(this).getPackages() before the Firebase packages and CustomReactPackage are added. In onCreate the order stays the same: CleverTapAPI.setUIEditorConnectionEnabled(false), ActivityLifecycleCallback.register(this), super.onCreate(), then SoLoader.init, then prepareStartup.

MainActivity needs the same fix: getMainComponentName, createReactActivityDelegate and createRootView, with the root view still a RNGestureHandlerEnabledRootView. AppTest calls getReactNativeHost() instead of a(). Since getPackages is protected, the test's package check uses host.getPackageList(). Whatever supplies that accessor still needs a look. The tests should confirm that the host's packages come out in the expected order. They should also confirm that a single DriverModule is exposed as the native module and that it still starts DriverService.